The `sumFloat` and `any` helpers in CollectionUtils accept only a `Collection`. Callers who hold a plain `Iterable`, such as a lazily produced sequence or a custom container, cannot use them without first copying into a list. Both helpers should accept any `Iterable`.

Today `sumFloat` takes a `Collection<T>` and `any` takes a `Collection<T>`. Both treat a null argument as empty: `sumFloat` returns 0, and `any` probably returns false. Otherwise each method only walks the items in a for-each loop. `sumFloat` skips null items, and `any` stops at the first item that the `Checker` accepts. Neither method calls `size()` or any other `Collection`-only member, so `Collection` is a narrower type than they need. I widen the parameter to `Iterable<T>` and adjust the doc comments to talk about "items" rather than "the collection". Every `Collection` is an `Iterable`, so existing callers still compile.

I keep these as single methods rather than adding `Iterable` overloads. With both a `Collection` and an `Iterable` version, the two would do the same work, and passing a null literal would resolve to the `Collection` version. The null guard stays in each method. Tests should check that a non-`Collection` `Iterable` works, that null input still gives 0 or false, and that null items are still skipped in the sum.